The iOS device-test routine on the "test this device" screen talks to its screen model, the device data repository and the IosDeviceSummary model through a layer of private adapters at the bottom of the file. These re-expose state flags as functions and rename parameters, for example showLoading for showNotEnoughAdCoins and internalIssues for hardwareProblems. The misleading names make the code harder to read and review, and they drift from the real APIs. The routine should call the model, repository and summary directly under their real names, with no change in behaviour.

Right now runIosDeviceTest reads the screen model's state with state.value.isOpen() and state.value.isFirstTest(). It calls getCurrentAdCoins(showLoading = false), and it builds IosDeviceSummary and calls the two DeviceDataRepository problem lookups with argument names that don't exist on those APIs. All of that only compiles because of private extension functions and a factory function at the end of the file. Each one forwards to the real member under different names. The isOpen and isFirstTest wrappers just return the property. The getCurrentAdCoins wrapper maps showLoading onto showNotEnoughAdCoins. The IosDeviceSummary factory maps internalIssues and deviceBatteryWearLevel onto hardwareProblems and batteryHardwareProblems. The repository wrappers rename the diagnostics, battery and capabilities arguments to internalStatus, batteryStatusInfo and capabilities.

The cost is readability and honesty. The showLoading name is wrong, not just different: the flag controls whether a not-enough-AdCoins notice shows, not a loading indicator. So anyone reading the tablet branch gets a false idea of what getCurrentAdCoins(showLoading = false) does. The same goes for deviceBatteryWearLevel, which ends up in a field for battery hardware problems. A private IosDeviceSummary function overloading the class constructor is also confusing, because readers can't easily tell which one is called.

I'll rewrite the call sites to use the real members and parameter names, then delete the forwarding helpers. I could instead rename the wrappers' parameters so they match, but then they'd forward identical names to identical functions and do nothing at all. I'm not touching the real APIs, because other callers probably rely on them.

The one helper I keep is the mutableState extension that returns mutableStateOfRead. It does real work: StateScreenModel keeps its state flow protected, so this extension function can't reach it without going through the model. I'll replace its comment with a short note explaining exactly that. Once the wrappers go, the imports they needed become unused: DeviceDataRepository, DeviceBatteryStatusInfo, DeviceCapabilitiesInfo and DeviceInternalDiagnosticsInfo. I'll drop those. The toIOSDataRepository conversions stay at the call sites, since the real repository functions still take the IOS variants.

There are a few things to check as I go. isOpen and isFirstTest have to be properties on State and not functions, or the bare access won't compile. The wrappers returning them directly suggests they are properties, but I'll confirm. getCurrentAdCoins must be reachable from this file. It is probably internal on the model, because the wrapper already called it from here. The other file-level helpers shown were all private, so removing them shouldn't break any other file, but I'll search anyway.

Behaviour should be exactly the same, since every removed function only forwarded its arguments. The existing tests for the iOS test flow should pass without changes. If there's a test around the tablet charging path, it should still check that chargeAdCoins runs only while imeiVerified is false, and that the AdCoins refresh passes false for the not-enough notice. A summary test should check that the internal-hardware and battery problem lists end up in hardwareProblems and batteryHardwareProblems respectively, because a mix-up there is the one thing a rename could quietly break.